The generated-style binding classes for the redeem dialog, report screen, search screen and edit-profile screen refer to the data binding library through short, unclear names: single-letter methods, odd types for the text watchers and binding component, and a tag id that does not match the library. As a result, these classes neither read clearly nor line up with the real ViewDataBinding API. Their overrides may not override anything, so bindings may never execute. I want these classes to use the library's actual types and method names, with their current binding behaviour kept exactly as it is.

Right now RedeemBindingImpl overrides methods named g(), m(), l() and q(...). It calls v(), f(31) and ViewDataBinding.p(...). Its watcher field has the type f.n.n.c, and its constructors take an f.n.f_2 component. It sets text and attaches the watcher through e.a.b.a.a.u0 and e.a.b.a.a.w0, and it tags the root with f.n.o.a.dataBinding. None of these match the public androidx data binding API. The abstract methods on ViewDataBinding are executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The scheduling call is requestRebind, the notifier is notifyPropertyChanged, and view lookup is mapBindings. With the current names, the @Override annotations probably fail to compile against the real base class. Even if something resolves them, the library would never call g() to run the bindings.

The fix is to rename each call and override to its library counterpart. It also means switching the types to DataBindingComponent and TextViewBindingAdapter.AfterTextChanged, and calling TextViewBindingAdapter.setText and setTextWatcher, with the same argument order as today. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could instead keep a thin local layer that forwards the short names to the library. That would leave the unclear names in place and add indirection for no gain, so direct use of the library is better. The Javadoc and inline comments that mention m() and g() need updating too, so they stay accurate.

Behaviour has to stay identical. dirtyFlags starts at -1L. The constructor calls invalidateAll(), which assigns dirtyFlags = 2 under the lock and then requests a rebind. setViewModel ORs in bit 1, notifies property 31, and calls super.requestRebind(). executeBindings copies and clears the flags under the lock. It sets rateText when mask 3 is non-zero, and it attaches amountWatcher only when bit 2 is set. That last rule is what keeps the watcher from being reattached when the view model is replaced. hasPendingBindings still returns dirtyFlags != 0, and onFieldChange still returns false. The numeric property id 31 stays as a literal.

The same renaming applies to ReportBindingImpl, with its two watchers and ids 1 and 2. It applies to SearchBindingImpl, which also observes searchPage. There the field type becomes ObservableInt and the registration call becomes updateRegistration(0, searchPage). Its read of the page value currently goes through a short field, and that still needs a look to map it to the right accessor. EditProfileBinding has six listener fields to retype and its own mapBindings call. Other files also change alongside this. PositionedTextWatcher must implement TextViewBindingAdapter.AfterTextChanged for the field assignment to compile, so I need to check it. The base classes, SpinnerDialogBinding among them, also need checking to confirm their constructors accept a DataBindingComponent.

One edge case is that RedeemBindingImpl's onTextChanged ignores the callback id because it has only one watcher. That stays correct as long as only id 1 is created. Another is the ordering in setViewModel: notifyPropertyChanged runs before super.requestRebind(). I am keeping that order rather than tidying it.

A test should inflate the redeem layout and set a view model. After executePendingBindings, it should check that rateText ends with the currency string and that hasPendingBindings is false. It should then replace the view model and confirm that typing in amountInput still reaches onTextChanged exactly once per edit, which shows the watcher was not attached twice. For search, a test should change the page value and check that the tab colours update, which exercises the observable registration through onFieldChange.